In MagicbookScreen, the parameters of the background-render and key-press handlers have meaningless names (gx, gy, b, c), so readers cannot tell what they carry. They should be renamed to describe their contents: mouse coordinates, scan code and modifiers. Readable handlers make the screen easier to maintain.

The background render override m_7286_ takes a PoseStack, partial ticks and two ints named gx and gy. From their position these are probably the mouse coordinates, so mouseX and mouseY fit. The key handler m_7933_ takes key, b and c. It checks key against GLFW_KEY_ESCAPE, and in that case it closes the player's screen and returns true. Otherwise it forwards all three ints to super. The second and third ints are the scan code and the modifier bits, so scanCode and modifiers say what they are.

This is a rename only. The bodies keep the same logic, and the only call that changes is the forwarding to super.m_7933_, which now uses the new names. The method names themselves stay as they are, because they are overrides and must match the superclass. Neither body reads mouseX or mouseY in these lines, but I should still check the rest of the file for any use of the old names. No behaviour changes, so no new test is needed. Escape should still close the screen, and other keys should still reach the superclass.